The click listeners and callbacks around PropApplyDetailsActivity reach the activity and their enclosing listener through fields named this$0 and this$1. The finish-confirmation listener and the dialog callback nested in it are among them. Chains like this.this$1.this$0.mFinishDialog are hard to read and review. These references should carry descriptive names that say what they hold, with behaviour left exactly as it is.

The finish-dialog click listener keeps a final reference to PropApplyDetailsActivity in a field called this$0, which its constructor sets. onClick_aroundBody0 reads that field through its listener parameter, and copies it into a local named activity when it builds the dialog. It builds the HintDialog once, when mFinishDialog is null, then hides the password field and shows the dialog. The nested HintDialog callback holds the listener in this$1 and reaches the activity through this$1.this$0. Neither name says anything about what it holds. I rename the outer field and its constructor parameter to activity, and the callback's field to listener. That keeps the existing local names in onClick_aroundBody0 consistent, since its parameter is already called listener.

This is a rename only. The null check, the dialog text and style, the GONE visibility and the show call stay as they are. The AspectJ static block and ajc$preClinit are left alone. Every reader of the old field has to move with it: the callback class, the class below it that reaches the activity through the callback, and the sibling listeners such as $16 and $23 with their nested callbacks. I still need to search the project for any remaining this$0 or this$1 on these classes, including reflective access, so that nothing breaks. Nothing new needs a test. The finish flow should still show the dialog, dismiss it on cancel, and send setIssueStatus on sure as before.